Screen tracking in InterviewDatePresenter goes through the shared CallHelpers.trackContextEvent wrapper, not the nudge manager it actually targets. The wrapper should be removed so the presenter reports the INTERVIEWDATENONJOURNEYACTIVITY screen view directly, with the same event name and context as before.

Right now trackScreen passes DeeplinkNudgeManager.INSTANCE, the context and the fixed event name "INTERVIEWDATENONJOURNEYACTIVITY" to CallHelpers.trackContextEvent. That call is the presenter's only use of CallHelpers. The helper probably forwards to trackEvent with an empty attribute map. I want the presenter to call DeeplinkNudgeManager.INSTANCE.trackEvent itself, with the same context and event name and a new empty HashMap as the attributes. That makes the dependency visible and lets the CallHelpers import go.

Related code is being moved off static helpers too: ManageEligibilityLambda now gets its database through Koin. Before I assume the empty map matches what the helper sent, I need to check the helper's body. If it added default attributes, dropping it would change the payload. The raw HashMap is used as in other direct callers. The session-store read after the tracking call stays as it is. A test should confirm that trackScreen sends exactly one trackEvent with "INTERVIEWDATENONJOURNEYACTIVITY" and an empty map.